StateRound is the only round class still on the older RoundFunction interface with an apply method. Every other round (BitsliceRound, BlockTransform2, PermutationRound) is driven through transform. It should follow the same contract so callers and tests can treat every round the same way.

StateRound implements RoundFunction and exposes its bit-sliced mixing step as apply(byte[] data, byte[] output). The step only updates the shared CipherState words in place and never reads or writes the byte buffers. The other rounds are invoked as transform, so the test's list of round lambdas has to special-case StateRound. I'll switch the class to implement BlockTransform and rename the method to transform, keeping the same signature and final modifier. The body stays untouched, including the ordering constraint around w31. I'll also update the field comment so it describes repeated transform calls mutating the shared state. Keeping an apply alias would leave two entry points to keep in sync, so I'm not adding one.

Any other callers of StateRound.apply need a look and an update, and so does any leftover use of RoundFunction. In StateRoundsTest the lambda becomes transform(null, null). That still works because the step ignores both buffers. The test should still pin down that each round changes the randomized CipherState fields consistently.